Two problems on a user's public page, 晒单 tab. First, dragging past the last post often loads two pages at once, so a block of posts is skipped or the list comes out of order. Each drag should load exactly the next page. Second, tapping a post opens the detail screen for the wrong post, usually the last one parsed, instead of the one tapped. The participation number is also missing from the data the detail screen gets. The same double loading happens on the home 晒单 list. Users should see every post once, in order, and reach the post they tapped.

Right now the fragment paging is set up in two places. One is the last-item-visible callback and the other is the pull-up refresh callback. Each posts a runnable that runs `intPagenow++` and starts a new `UpTask`. A single drag past the end fires both: the list reports its last row, then the pull-up follows. So the page counter goes up twice and two requests run. One page is skipped, or the two responses land in whatever order they finish. The `Snatch_ShareActivity` home list has the same pair of callbacks and the same problem.

The smallest fix that fits the current structure is a `loading` field on the fragment. Both runnables check it first. If a request is already running they return; if not, they set it and move to the next page. It is cleared in `Task.onPostExecute`, right after `list.addAll(rows)`. That point runs on the main thread, and so do the posted runnables, so a plain boolean is enough and no synchronization is needed. I could instead remove one of the two listeners. But then either a slow pull or a fling to the end would stop loading more, and both ways of reaching the end should keep working. Clearing the flag in `onPostExecute` also covers a failed or empty response, because that method runs either way. I need to confirm that `UpTask` really ends in the `Task` whose `onPostExecute` clears the flag. Otherwise the flag would never reset. I'll make the same change in `Snatch_ShareActivity`.

The wrong post on tap has a separate cause. The item click handler builds its bundle from fragment fields such as `user_name`, `periods`, `single_photo1` and `single_time`. Those fields are overwritten on every parse, so they always hold whatever row was parsed last. The fix is to read the tapped row's `Personal_News_Fragment3_Bean` from `list`. The position needs adjusting by one for the pull-to-refresh header row, so I use `list.get(arg2 - 1)`. While doing this I found that rows are built with `""` where `number` should go. I'll pass the parsed `number` so the detail screen gets a real value.

Reading from the bean changes some types. The bean holds `lotteryDate` as the output of `TimeUtils.Time`, and its single time is probably a string too. So both times go into the bundle as strings instead of longs. `Bask_in_a_single_share2Activity` has to read them with `getString`, and I need to check that it does. `single_content` is no longer prefixed with `URLUtils.url`. The photos come from the item beans' `getPhotoUrl()`. I need to check whether those values already carry the base URL, so the detail screen doesn't lose or double the prefix.

One edge case is the photos. `row.getList().get(0)` through `get(4)` only work if `list1` always holds five entries, empty ones included. I need to look at how the parse fills `list1` before relying on this. A post with fewer photos would otherwise fail on tap. The header offset also assumes exactly one header view, which matches the pull-to-refresh list.

For a test, I'd seed more than two pages of approved posts for one user. Then I'd drive the end of the list the way a real drag does: call the stored last-item-visible listener and then `onPullUpToRefresh`. The test asserts that the row titles match the posts newest-first with no gaps or duplicates. It should run the same check on the home 晒单 list. Finally, it taps a row that is not the last parsed one and confirms the detail screen shows that post's own title.